On a TV, focus does not reliably land on the first poster when the app starts. Pressing Back from a poster's Detail screen can also leave focus on Home's search bar, or bring the user back to Search instead of Home. After Back from Detail, the user should be on Home with the remote still usable. Tests should cover this on a 720p landscape screen.

Today releaseFocusHolder only clears the listener on contentFocusView. If the holder already has focus (it is the window's first focus), nothing hands focus on, so it stays stuck there. On Back with entries on the back stack, the current screen is popped while it still owns focus. When its views go, focus falls to the first focusable view of the screen shown again, which on Home is the search bar. So I move focus to selectedCard (or homeNavCard) before popBackStack, and I do the same in releaseFocusHolder when the holder is focused. When showHome builds a new HomeFragment, I also clear Setting.view, because the card a former Home focused is gone.

For the test, I use a w1280dp-h720dp landscape config. At that size the first row is unscrolled and the search bar is on screen, which is exactly where a stray focus would go. The test waits for the first poster to gain focus, clicks it, waits for DetailFragment, presses Back, and asserts HomeFragment is shown. Now that the poster holds focus at start, other tests need adjusting. The slider test has to focus sliderPager itself, since with focus on the poster the slider shows it alone. CategoryPostersTest moves focus to the nav card before jumping the list, because the jump would recycle the focused poster mid-layout.